The phone confirmation resend flow updates its "resend loading" flag in a roundabout way. Each step spawns a separate coroutine in the view model scope with an unclear BooleanSwitchFunction(value, 1), so the flag can settle out of order and the intent is hard to read. Resend loading should be set plainly and in order.

Today the ErrorLambda error step, like the request-SMS success step, turns the loading indicator off by calling BaseStateViewModel.launchInViewModelScope with a new BooleanSwitchFunction(false, 1). The write therefore happens in a separately launched job, not inline. The meaning of the second argument is unclear, and a caller can't tell which state actually changes. These lambdas also implement raw Function2 or Function1, which loses type information.

I'll give PhoneConfirmationViewModel a named static helper, setResendLoading(viewModel, boolean), and have ErrorLambda call it with false. I'll keep the existing companion access and the Boolean.FALSE return as they are, and parameterise the interface as Function2<Object, Object, Object>. The sibling lambdas change the same way, so setResendLoading needs to exist on the view model. It should also probably update state in the same way the old switch did, which still needs a look. A test should check that an SMS request error leaves resend loading false and that the step returns false.